The key-ordering comparator sorts keys with the unclear accessors `l0()` and `e0()` and has a Javadoc in terms of "frames". It should sort keys by row (y) and then by x through the readable position getters, so the ordering is clear to follow and keep up.

`compareFrames` in `FrameOrderComparator` puts nulls first. After that it compares two `Key2` values by `l0()` and then by `e0()`, and returns 0 when both are equal. What those accessors mean is unclear from their names, and the Javadoc only says "frames". The key types now give named position getters, and the `Key` interface declares `getX()` and `getY()`. `KeyBuilder` builds a `Key2` from `x, y` and reads them back with `getX()`/`getY()`. So I will switch the comparison to `getY()` first and `getX()` second, and describe it as row-then-column ordering.

I assume `l0()` maps to y and `e0()` to x. That needs a check against `Key2` before I rely on it, because swapping them would silently change the key order. The null handling and the stable-friendly result of 0 for equal pairs stay as they are. I still need to look for any other callers of `l0()`/`e0()`. A test should pin down that nulls sort first, that a smaller y wins before x is looked at, that x breaks ties within a row, and that equal positions compare 0.